In the channel-parsing code of ResponseModel, a local variable called bookId actually holds each channel's "series_all" value, and a comment is needed to explain the mismatch. The name misleads readers and maintainers. The variable should be named for what it holds, so the code explains itself.

Inside the loop over channels, the code reads channel_position and other fields. It then stores channel.optString("series_all") in a String named bookId, which is declared next to channelName. That value goes straight into the MyChannel constructor, between channelOrder and channelLocation. A comment above the assignment admits that, despite the name, the variable holds series_all. The misleading name is the whole problem. Renaming it to seriesAll makes the comment redundant, so I drop the comment. That is better than keeping the comment and the bad name.

This is a purely local rename. I change the declaration, the assignment, and the single use as a constructor argument. The value and the argument order stay the same, so MyChannel still gets the same data in the same position. The MyChannel parameter name probably deserves a look for the same kind of mismatch, but I leave that class alone here. Since behaviour does not change, an existing parsing test is enough to confirm that MyChannel still receives the series_all string.